In the diary dialog's search handler, the keyword the user types is held in a variable named `fnm`. The name reads like a file name and hides what the value is. The keyword should get a name that says it is the search keyword, so the handler is easier to follow. Behaviour must stay exactly the same.

When the 検索 button is pressed, the handler first saves the current entry through `updnikki`. It then asks for a keyword with `JOptionPane.showInputDialog` and stores the answer in `fnm`. If that value is not null, it calls `lookupnikki`, copies the matching keys into the `seika` array, and shows them in a selection dialog whose title is the keyword followed by "の検索結果". `fnm` looks like shorthand for a file name, which is misleading here. The matching code on the data side names its parameter `key_wrd`, so I'll use `key_wrd` in the dialog as well, and both ends of the search will read alike.

This is only a rename. The null check for a cancelled dialog stays. So does the rule that an empty keyword lists every entry. I need to change every use in the handler: the null test, the `lookupnikki` argument, and the title string. Other unclear names elsewhere (`yterday`, `aa`, `dum_ed`, `mmm`) are being cleaned up in the same spirit. A test should check that a cancelled dialog does nothing, that an empty keyword lists every entry, and that the result dialog title still shows the keyword.